The passenger form view contract still has a set of trip-summary display methods: outbound and return dates, departures, arrivals, passengers, the return journey, and services. The passenger form no longer uses them, yet every implementation of the form view must stub or forward them. The contract should be trimmed to what the form actually shows, so implementations stop carrying dead methods.

NullFormPassengerView implements FormPassengerView with empty bodies. Among them are eleven summary methods: showReturnPassengers, showOutboundPassengers, showServices, hideServices, and the outbound and return date, departure and arrival setters, plus showReturnJourney. These are also what pull in PassengerSummaryModel and ServiceSummaryModel from the payment form's summary package. DecoratedFormPassengerView wraps each of the same methods in an executor Runnable that forwards to the view. The summary belongs to the payment summary flow, not the passenger form. Keeping the methods on this interface couples the form to that package and forces boilerplate into every implementation.

The fix is to remove the methods from FormPassengerView itself and delete them, along with the two imports, from both the null view and the decorated view. Making the overrides default no-ops would leave the coupling in place. The @Override annotations make the compiler catch any implementation I miss. I still need to check that the presenter and any concrete Android view no longer call or implement these methods. showGenericError and onContinue stay as they are. A compile of the module is the main check; existing presenter tests should still pass without these interactions.